Debugging a cell with the pydev debug runner in a notebook attached to a remote Jupyter server does not get the debugger helpers onto that server when the user has allowed uploading them. The helpers should be uploaded and unpacked on the remote server the first time a cell is debugged, and not again after that. The debugger should then connect and the cell should run. When uploading is turned off, nothing should land on the server. Without this, remote pydev debugging cannot start, and re-uploading on every run would slow each session down.

The remote server test exercises helper upload by calling PyJupyterRemoteVariables.checkAndSetupRemoteLibs directly inside runBlocking. It checks that nothing exists under the support-libs contents path while uploadLibsToRemoteServer is false. With the flag on, it checks that the "Unpacking the helpers on the server" message appears, that pydev/pydev_jupyter_plugin.py and jupyter_debug/pydev_jupyter_utils.py come back with 200, and that a second call prints nothing about unpacking. That proves the helper routine works in isolation. It does not prove that a user who presses Debug Cell with the pydev runner ever reaches it, and that user path is what is broken. The pydev debug flow on a remote kernel probably does not call the setup step, or it calls it in a way that never completes before the debugger tries to import the helpers.

I plan to wire the remote helper setup into the pydev Debug Cell path in the product code, so it runs before the debugger attaches. The details live in other files and still need a careful look, including where the runner choice is read and whether the call is suspending. I will not keep calling the helper directly from tests. The test should instead drive JupyterDebugAction through Launcher.perform on the first cell, with the "jupyter.debug.runner" setting forced to "pydev" through TestProjects.withSettings. That way it covers the action, the runner selection and the upload together.

To run the action end to end, I need a helper that performs it, takes XDebuggerManager's lastSession, and polls until the session stops, with a 60-second ceiling so a hung debugger cannot block the suite forever. It should do this inside TestProjects.captureOut so the output can be asserted. The first cell is "x = y", so a successful run should show the debugger connecting and then a NameError in the output. Asserting "[debugger] connected" immediately followed by "[output] NameError" shows the helpers were importable and the cell actually executed under the debugger, not just that files appeared on disk.

The disabled case needs care. If I debug r.ipynb with uploading off, any per-file or per-kernel memo of "already set up" could leak into the later enabled run, and the first-time unpacking message might never appear. So I am adding a second notebook, o.ipynb with a trivial "x = 1" cell, bound to the same server config. I debug that one with uploading off and assert the libs path still returns 404. Then I enable uploading and debug r.ipynb. Both files get setConfigForFile in the shared withRemoteNotebook setup. I don't wait for that first session, because only the absence of uploaded files matters there. Whether the server-side check depends on per-notebook state is an inference I still need to confirm in the setup code.

Edge cases I need to hold to: the second debug of r.ipynb must not unpack again but must still connect and hit the NameError. That means the "already present" check has to recognise the existing files rather than skip setup in a way that breaks the session. The two file-presence checks after the first run stay the same as before.

With the direct calls gone, the imports of PyJupyterRemoteVariables, runBlocking and assertFalse go away, and XDebuggerManager is imported. I fold the negative "no Unpacking" check into a single assertTrue alongside the connection check, with the captured output as the failure message so a failing run is easy to read.